Item comparison in the benefits list is loosely typed. Each benefits row type can be handed any diffable item when the list asks whether two rows are the same, even though the list only ever holds benefits items. A mix-up with an item from another list is only caught at runtime, by a failed cast, instead of by the compiler. I want the "same item" check on every benefits row to accept only benefits items, so wrong comparisons fail to compile. The existing rules for which rows count as the same must not change.

Today every nested row class of `BenefitsItem` overrides `isSame(DiffableItem)` with the raw base type. Each override casts its argument to `BenefitsItem`, checks it for null, and then decides sameness. `CardsItem`, `SeparatorItem` and `WideSeparatorItem` only test the row kind. `BonusAmountItem` compares `amount`, `ButtonItem` and `CaptionItem` compare `title`, `DiscountItem` and `PromocodeItem` compare `id`, and `SpaceItem` compares `height`. One more class, around the middle of the file, compares its `amount` against `BonusAmountItem.getAmount()`. It is unclear why that class matches against `BonusAmountItem` and not its own type, but I am not changing sameness rules here, so it keeps that behaviour.

The root problem is that `BenefitsItem` already extends `DiffableItem<BenefitsItem>`, yet the comparison hook ignores the type parameter. Because the parameter is raw, anything diffable can come in. The cast is the only guard, and it fails with a ClassCastException rather than at compile time. I am changing the base contract in `DiffableItem` so that `isSame` takes the type argument `T`. After that, the `@Override` methods here only compile if their parameter is `BenefitsItem`, which is why every override in this file needs the new signature.

I could instead keep the raw parameter and add an `instanceof BenefitsItem` check before the cast. That would avoid the crash, but it hides mistakes by returning false for them, and it does nothing for other users of `DiffableItem`. Since the generic parameter already exists on the class, using it in the method signature is the smaller and clearer fix.

I am leaving the method bodies as they are. The `(BenefitsItem)` cast becomes redundant, but it is harmless, and keeping it means each row's sameness logic stays exactly as it is now. The null check also stays. A diff callback may still pass null for a missing item, and the non-null branch must keep returning the same results as today. I will check what the null branch returns in each class and leave it untouched.

Other code has to follow. The generic method declaration in `DiffableItem` itself is the starting point. Any other family of items extending `DiffableItem` with its own type argument will need the same signature update, or it will stop compiling. The diffing code that calls `isSame`, probably a DiffUtil-style callback or adapter, may be working with raw `DiffableItem` references. It needs a look so it passes correctly typed items and does not cast its way back to the old looseness. `isContentSame` or any similar method on the base class may deserve the same treatment, and I should check for it.

Tests should confirm that sameness is unchanged. Two `DiscountItem`s with the same `id` but different content are the same. Two `SpaceItem`s with different `height` are not. A `ButtonItem` is never the same as a `CaptionItem`, even with an equal title. Any two `SeparatorItem`s are the same. Null input should give whatever result the null branch gives today. A compile-level check is implicit: the list code should no longer be able to compare a benefits row against an item from another family.